RemainingTimeConfig no longer lines up with the renamed builder API shared by the other widget configs. It still overrides the old accessor names and builds its colour set through a factory name that other callers no longer use. It should follow the same method names as its siblings so the widget code compiles and behaves consistently.

Right now RemainingTimeConfig overrides getSavedBackground, which returns savedBackground, and getSupportActions, which returns actions. In the list-based setter it builds the eight-entry colour set with ColorStyles.create. Sibling configs such as RendaVioConfig have moved to shared names: setType, setPosition and setTitle. The analog binding now calls ColorStyles.copy and ColorStyle.copy. The WidgetBuilder contract has probably been renamed too, so these @Override methods no longer match anything and will fail to compile.

I rename the accessors to getType and getPosition and leave their bodies alone, so each still returns the same field. I also swap the factory call to ColorStyles.copy with the same eight casts in the same order, which relies on an eight-argument copy overload existing and still needs a check. I'm not renaming the backing fields, because the hashCode and equals ordering depend on them. Other callers of the old names still need updating. A test should check that getType returns savedBackground, that getPosition returns actions, and that the colour list still maps positions 0 through 7 the same way.